The Robolectric runner that drives the app from SplashActivity can't get past a terms screen, and it does things a person never could. The terms text has to be read to the end before accepting. The runner has no way to scroll it. It also happily taps or types into views a user can't reach, such as a pager's next page that sits off screen, or a disabled button. And pagers never finish sliding, because nothing draws frames or moves the clock forward. I want steps that can scroll a view by id to its end, written as "scroll:wv_terms". Steps should act only on what is actually visible and enabled, and printed screens should show only what is really on screen. That way a scripted run reflects what a user would really see and can do.

Today each step is split into a verb and a target. The boolean `typing` decides between `setText` on an EditText and `performClick` on whatever `find` returns. `find` and `print` filter only on `isShown()`. That is true for every page a ViewPager keeps attached, including the ones laid out beyond the window. So "tap:Next" can hit a button on a page the user hasn't reached yet. After a step, `letAppAnswer` just waits two wall-clock seconds via `waitFor`. It never idles the main looper's clock or draws anything. A pager's scroll animation is driven by frames and timing, so it probably never settles, and the visible page is wrong afterwards.

For scrolling, I add a third verb. Its target is an id name resolved with `getResources().getIdentifier(name, "id", packageName)` and looked up with `findViewById` in each root, meaning the window and any open dialogs. I don't route it through `find`, because `find` only matches TextViews by id, hint or text, and the terms view is a WebView. To act I call `scrollTo(getScrollX(), Integer.MAX_VALUE)`. Scrolling views clamp to their content end, so I don't need to compute the content height, which Robolectric may not know anyway. Once `typing` stops being a two-way choice I drop it and compare `parts[0]` directly.

For "on screen" I use `getGlobalVisibleRect`. It returns false when a view is clipped entirely out of its ancestors' bounds, which is exactly the off-screen pager page. There is a problem: Robolectric leaves a WebView unmeasured, so its width is 0 and its visible rect is empty. It would then be judged off screen and the scroll step would always fail. So if a view has zero width, I defer to its parent and recurse while the parent is a View. That recursion ends at the view root, whose parent is not a View. `isShown()` stays as the first condition. `find` and `print` both switch to the new check, so what is printed matches what can be acted on. The step also fails unless the found view is enabled. The message tells "nothing on screen matches" apart from "not on screen or not enabled", so a failing script says why.

`letAppAnswer` needs the activity so it can reach the roots. While polling, it advances the paused main looper by 20 ms each time via `idleFor`. It then draws every root into a throwaway bitmap so `computeScroll`-driven animations step forward. The bitmap size uses at least 1 in each dimension, because a zero-sized root would make `Bitmap.createBitmap` throw. The overall two-second wall-clock bound stays. Both call sites pass the current activity, including the one right after a new activity is built.

Edge cases include dialog roots, which are covered because `screen` already returns them. A zero-width view whose parent is itself off screen correctly comes out false. A scroll target that exists but is disabled or hidden fails loudly instead of silently scrolling. One thing I should still check is whether the app's accept button listens to WebView scroll changes in a way that `scrollTo` under Robolectric actually triggers. I also need to confirm that `getGlobalVisibleRect` behaves under Robolectric's layout the way it does on a device. I extend the class doc so it describes the scroll verb and the on-screen and enabled rule.

To test this, run a script that swipes a pager forward and check that a tap on a label from a later page fails before the pager moves and succeeds after. "scroll:wv_terms" should enable the accept control. Tapping a disabled button should raise the "not enabled" error. The printed screen should no longer include off-page content.